The splash screen no longer builds or behaves like the other entry screens. Its two config requests to "api/queryConfigByKey" go through classes with unclear short names that do not resolve against the HTTP, lifecycle and Rx libraries the project actually uses. The splash container binding has no view id. The startup override does not match the hook the base activity calls, so the startup logic may never run. I want the splash screen to compile against the real libraries, bind its container and run its startup flow the same way the launcher and start screens now do.

Right now SplashActivity builds both config requests, the one keyed by AdConfig.getSplashCodeId() and the one with the fixed key "mqmh.xin.sjiawe", through types named q, o_2, f_2 and h_2, calling methods like n, q, b, g and a. It subscribes with an anonymous j.a.n.g.a. These names are unclear, and nothing in the project's real dependencies provides them. The @BindView on mSplashContainer has no id at all. Its startup logic sits in initData, which is probably not the method the base activity invokes.

The rest of the entry flow is moving to the real APIs. LauncherActivity now uses RxHttp.get(...) to get an RxHttpNoBodyParam, calls add for the key, then asClass(AdConfigModel.class).to(RxLife.toMain(this)), and subscribes with an RxJava 3 DefaultObserver. The ObservableLife cast keeps the same shape as before. I will follow that exact pattern here rather than something like a shared request helper. Matching the launcher keeps the two screens easy to compare and keeps this change to a translation. Each old call maps one to one: n to get, q to add, b to asClass, g with h_2.c to to with RxLife.toMain, and a to subscribe. The onNext bodies stay as they are. RxLife.toMain delivers on the main thread and ties the subscription to this activity. A response that arrives after the screen is destroyed should be dropped rather than touching dead views. The BROUGHT_TO_FRONT early finish at the top of the startup method stays exactly where it is.

The startup method becomes initViews, matching LauncherActivity, StartActivity and the new MainActivity and BaseFragment. I still need to confirm that BaseActivity declares initViews and calls it after binding. Otherwise the override either fails to compile or silently never fires. The binding becomes @BindView(R.id.splash_container). SplashActivity_ViewBinding switches to Utils.findRequiredViewAsType on that id and gains an empty unbind(). The field stays non-private because the binding assigns it directly.

Alongside this, StartActivity moves from mContext to context. LauncherActivity writes AdBaseActivity.adIntervalMs instead of adDelayMillis, so AdBaseActivity has to expose that name. AdConfigModel needs getCode, getObj, getCloseAd, getVacation and a readable toString, because the logging prints it. DefaultObserver also requires onError and onComplete. Those overrides further down the file need a look to make sure they carry the right signatures.

A test should pin down two things. First, each request targets "api/queryConfigByKey" with the expected key value, the splash code id in one and "mqmh.xin.sjiawe" in the other. Second, a code of 200 drives the existing handling. It should also check that launching the activity runs initViews, that mSplashContainer is bound, and that a BROUGHT_TO_FRONT intent finishes before any request is sent.